On the job site visits screen, the action bar title keeps getting longer. Each time the list of site visits is reloaded, the task name is appended again to whatever the title already says, so it ends up repeated several times. The title should always be the screen's own heading followed by the current task name, once.

The method that rebuilds the site visits adapter also sets the title. It does this by reading label_title's current text and appending a space and Str_Task_Name. That is fine the first time. On any later call, which the adapter comment suggests happens on every refresh of the list, the current text already contains the task name, so the name is appended again and keeps piling up. The root cause is that the label serves as both the source and the target of the text.

My fix is to capture the label's text once in onCreateView, right after findViewById returns the label and before anything modifies it. I store it in a new field, Str_Title_Base, and build the title from that field each time. I considered stripping the task name suffix off the current text instead, but that breaks if the task name changes or contains spaces. One edge case is that onCreateView may run again when the fragment is rebuilt. That is fine as long as the view is re-inflated, because the label then starts again with its layout text. I should still check that nothing else writes the title earlier. A test should refresh the list twice and check that the title shows the task name exactly once.